If the homes GUI size in the main config is set to a value that is not a multiple of 9, such as 40, the homes menu does not open correctly, because a chest inventory needs whole rows. The configured size should be rounded down to full rows while staying within 27 to 54, so any value works.

Right now `open` clamps `config.maxHomesGuiSize()` to the range 27..54 and uses the result directly as the inventory size. It then puts the navigation buttons in the last 9 slots and derives `homesPerPage` as size minus 9. Nothing forces the value onto a row boundary, so something like 40 is passed through unchanged. A chest inventory only accepts multiples of 9, so that probably fails when the inventory is created. I plan to round down after clamping, using integer division by 9 and multiplying back. Because 27 and 54 are already multiples of 9, the result always stays within those bounds. A value like 40 becomes 36. Rounding down also means I never show more slots than the user asked for.

The click handler computes `bottomStart` with its own copy of the same clamp. I have to apply the identical rounding there too, or the button slots it checks would no longer match what was drawn. A test should cover a non-multiple like 40, expecting 36 slots with buttons starting at 27. It should also check out-of-range inputs such as 10 and 100, which give 27 and 54.